The game has no way to show a new player how to play, and the menu has no entry for it. We want a "how to" option on the start screen, so players can learn the controls instead of quitting confused. The diamond offer flow also needs an "earn diamonds" choice and a "no thanks" way to decline. Both are needed before the next release.

The asset loader keeps every UI image as a public static AtlasRegion. Each one is looked up in the texture atlas by a short code and flipped vertically with flip(false,true), because the camera is y-down. The menu loads playButton from "0001F" and gameLogo from "0001I". The diamond screen loads spend100 from "0007C" and buyDiamond from "0007F". Nothing loads the regions that would back a how-to button or the earn-diamonds and no-thanks choices. I plan to read howTo from "0001G", earnDiamonds from "0007D" and noThanks from "0007E", and flip each one the same way. The codes fit into the gaps in the existing sequences, but I still need to open the atlas and confirm those regions exist. findRegion returns null for a missing name, and the flip call would then throw during load.

I'm keeping the existing static-field pattern rather than adding a lookup map, so the new screens can use these regions the same way as the rest. The new HowToButton reuses StartButton and just passes it AssetLoader.howTo. PreferencesLoader gains a howTo flag (getHowTo, which defaults to true, and setHowto), probably to show the tutorial on first launch. The screens that wire these in are still to be written. A test should load the assets and check that all three regions are non-null and flipped.